CameraGraphHolder exposes its config and camera graph through the opaque type names yf and yd. This makes the holder hard to read and misuse-prone for anyone working on the camera pipeline. The types should use meaningful names, and the holder's behaviour should stay unchanged.

Right now CameraGraphHolder keeps a final config typed yf and a mutable cameraGraph typed yd. getCameraGraph calls Checks.throwUninitialized("cameraGraph") and then throws null when the graph has not been assigned yet. Nothing is wrong with that logic. The problem is the two-letter type names, which tell a reader nothing, and the header comment even says "a yf config". I'm renaming the types themselves to CameraGraphConfig and CameraGraph rather than adding aliases or wrappers. That way every use across the project reads the same way, and the related Duration rename in EncoderConfig follows the same approach.

Inside the holder, only the field types, the constructor parameter, the getter's return type and the comment change. The null check and the failure path stay as they are. Other places that construct or subclass these types need the new names too. That includes CameraPiecesTest, which creates the config and an anonymous CameraGraph. The test should still check that reading before assignment throws UninitializedPropertyAccessException with a message mentioning cameraGraph, and that the same assigned instance comes back afterwards.